When a dialog closes, the system bars are supposed to go back into hiding. Today the listeners in this area each call a different activity method to restore the UI. The default branch also reads the wrong field from its click listener. Every close path, whether cancel, confirm or dismiss, should hide the system bars the same way, so the immersive view returns reliably.

In DeleteConfirmListener, the close case, the confirm-deletion case and the default case each end by calling host.activity.onDialogClosed(). The confirm case does this even when deletion fails, after it sets the row container to GONE. Other listeners for the same situation call hideSystemUi, restoreUi, overlay.hide, onSettingsChanged or an unclear i(). So "restore immersive mode after a dialog" has several names that are probably meant to be one operation. I want a single activity method, hideSystemBars, and I will switch all three branches in this file to it.

The default branch also casts target to ButtonClickListener and reads host. That field is now controller, which matches how DialogCancelListener and the Runnable in f_2 read it, so I change that access as well. Every sibling listener and the activity itself have to move together, otherwise this will not compile.

A test should check that close, confirm (including a failed deletion) and the default button each end by hiding the system bars. It should also check that the row is still hidden after a failed deletion.